The locker-screen weather fragments depend on helper classes in a one-letter package whose names say little about what they do. Spacing conversion, main-thread posting and weather-icon lookup are hard to find, and they are easy to duplicate. We want these helpers to live in a clearly named utility package with descriptive class names. The icon lookup should also have a name that says it returns the app's styled icon resource. The hourly locker fragment and its sibling locker fragments should use the new helpers. What users see on screen must not change.

Right now the hourly locker fragment imports DimensionUtils, TaskUtils and WeatherIconUtils from the k package. It uses DimensionUtils.dpToPx to get the 16dp right-edge spacing in its item decoration. It uses TaskUtils.runOnUiThread to start and stop animations in onStart and onStop. It calls WeatherIconUtils.getIconResource with the current condition's icon id and day flag to set ivWeatherIcon. The logic is fine. The problem is that the names and the package tell a reader nothing, and every locker fragment repeats the same opaque imports.

My plan is to point the fragment at the util package: DisplayUtil for dpToPx, ThreadUtils for runOnUiThread, and WeatherIcons for the icon lookup. The lookup method becomes getStyledIconRes. I will keep the call sites' arguments and structure as they are. I could leave thin forwarding aliases under the old names. That would double the surface and keep the confusing names alive, so I would rather move every caller in one pass. A change that keeps the old k classes as the real home and only adds aliases would not fix discoverability.

The same imports appear in the black-card, rain-wind and sunlight locker fragments, so those move too. The rain-wind fragment also uses the Beaufort-scale helper, which moves with the icon class. The sunlight fragment uses TimeUtils for is24HourFormat and formatTime, and that becomes DateUtils. Other files outside the locker fragments probably still reference the old names, so I need a project-wide search. The build will catch any caller I miss. I also need to confirm that getStyledIconRes maps an icon id and day flag exactly as getIconResource did, because the name alone doesn't guarantee it.

A test should pin down that DisplayUtil.dpToPx returns the same pixel value for 16dp at a fixed density as before. It should check that WeatherIcons.getStyledIconRes gives the expected drawable for a sample of icon ids in both day and night. It should check that the Beaufort scale still matches the known m/s thresholds. For ThreadUtils.runOnUiThread, a check that the runnable executes on the main looper is enough.